The profile edit screen fails silently in several ways. When the server answers a request with an HTTP error status, or the reply cannot be processed, nothing tells the user and they are left waiting. A failed avatar upload still overwrites the stored avatar with the upload key. The gallery picker opens the device's internal image store, not the photo library people expect. If the system destroys the screen while the user is cropping a photo, the cropped image is lost when they come back. Every failure should show the usual network-error message, and avatar changes should survive these cases.

Each request callback on this screen checks whether the response was successful and handles only that branch. A non-successful response falls through, so the response is never closed, the loading dialog may stay up, and no toast appears. The same goes for an exception thrown while parsing a successful body: it is printed, the dialog is dismissed in the finally block, and the user gets no hint. The callback's onFailure already shows the network-exception toast and tidies up. So the simplest thing is to send both cases there, wrapping the cause in an IOException. That keeps one place that decides what a failure looks like. The other screens that share this pattern, such as PhoneEditActivity, MeStudentActivity and InviteActivity, get the same else branch so they all behave alike.

For the non-2xx branch I close the response before handing off, since its body is never read. The message names the status code with "HTTP " plus httpResponse.code(). Calling onFailure from inside the catch means the finally block still runs afterwards. So dismissal happens in both places. I need to check that onFailure's own dismiss and the finally dismiss together do not cause trouble when the dialog is already gone. In the upload-token path the finally posts the dismiss to the main looper, which should be fine.

The Qiniu completion handler currently assigns key to user.avatar and calls updateUser without looking at the ResponseInfo. A failed upload still hands back a key, so the user record ends up pointing at an image that may not exist. I guard on info.isOK(). On failure I show the same network_exception toast and return, leaving the avatar untouched. The handler runs on the main thread, so the toast can be shown there directly.

The pick intent uses INTERNAL_CONTENT_URI, which holds system media rather than user photos. EXTERNAL_CONTENT_URI is what gallery apps resolve for ACTION_PICK. The crop step writes to imagePath, which is a plain field set just before the picker opens. If the activity is recreated during the pick or the crop, the field comes back null and onActivityResult has nowhere to read from. I save it in onSaveInstanceState and restore it early in onCreate, before ensureLoggedIn or initView run. The restore is done only when savedInstanceState is not null, so a fresh launch still starts with no path.

Tests should pin several things down. An HTTP error status on profile load, on upload-token fetch and on save should each produce the network-error toast with the loading fragment gone. A failed upload should leave the avatar unchanged and show the toast. The pick intent should use the external URI and resolve to a registered gallery app. Recreating the activity between pick and crop result should still upload the cropped file.